Titles shown with tag labels in TagsTextView break onto the second line at the wrong place. The first check of whether a title fits on one line counts the label chips and the title's own text size. The later checks, which decide where to cut the first line, do not, so the first line can overflow or be cut badly. In one case the view also ends up with no text at all, because the shortened first part already fits and nothing is set. The normal and gray variants should both split correctly and always show the whole title.

The splitting logic in TagsTextView builds a SpannableString from the title plus its labels through getSpanString, or getSpanStringGray for the gray variant. It measures that with Layout.getDesiredWidth against a paint taken from a fresh TextView. The first measurement passes the spannable itself, so the spans take part. Every measurement after that passes spannableTem.toString(), span2.toString() or span3.toString(). That strips the spans, and the width is computed with the plain default paint. Going by the existing comment, the spans are what carry the label and title sizes. Without them the label chips and title sizing are ignored, and the trimmed widths come out smaller than what is drawn. The cut-off loops then accept a prefix that does not really fit on the first line.

The fix for the width is to pass the SpannableString straight to getDesiredWidth everywhere, as the first measurement already does. I could instead set a text size on the paint to match the title. That would still leave out the label chips and would copy sizing that the span builders already own. Measuring the spanned text keeps a single source of truth. The comment above the paint setup should also say that the spans carry the label and title sizes, so nobody swaps in a plain-string measurement again.

The second problem is a branch that does nothing. After the first cut, tem is str.substring(0, b1). When a1 <= 1 the code trims characters one at a time until the text fits. Otherwise the loop over j trims str2 only when some condition on the prefix holds, probably that widthTem still exceeds the width. When that condition is false, no setText or setTextGray call happens, and the view keeps whatever it showed before, or nothing. In that case the prefix already fits, so I add an else that sets spannableTem as the first line and str.substring(tem.length()) as the rest. I do this in both the normal and gray methods, and the same pattern in setToTextView and its gray twin, which have the same toString() measurements and the same empty branch.

I leave the slack rules as they are. The 10 px check in the trimming loop, which moves one more character down with str2.substring(0, str2.length() - 1), stays. So does the separate 25 px rule. Only the inputs to those comparisons change, because the measured widths now include the spans.

There are edge cases to think about. Because the spanned widths are now larger, the loops may trim more characters than before. Where the loop gives up, tem.substring(0, tem.length() - i2) shrinks to a single character, and I should check that the labels alone can overflow without the loop setting nothing. That may still leave the view empty in an extreme case, and it needs a look. The new else uses str.substring(tem.length()), which is valid because tem is a prefix of str. When the cut lands exactly at the end, the second part is an empty string, which setText should tolerate. That is worth confirming.

A test should use a view of known width with labels and a title long enough to wrap. It should pin down that the first line's spanned width, labels included, is no more than getWidth(). It should also check that the first and second parts joined give back the full title, for both the normal and gray paths. A separate case should pick a title whose cut prefix fits with no trimming and check that text is actually set on both lines rather than left empty.